The photo, preview, compare and puzzle tests build their customer through a helper in Shots that duplicates the customer seeding done elsewhere. It drifts from that seeding, for example by leaving out the birthday. Test customers should be created one way, in one place.

Shots.customer builds a Customer with only number, name and the current time as createTime. It inserts it through TestApp.db().insertTask and reads it back with isExistCustomer. Seed.customer does the same work and also sets a birthday ten years back, but then attaches a project "number-1" with one photo. The photo tests can't use it, because they build their own projects through Shots.project. That mismatch is probably why the copy in Shots exists.

Rather than keep two seeders, I'll split Seed: a bare() that stores the customer without projects, and customer() layered on top of it. Then I'll drop Shots.customer and update the class comment so it no longer claims Shots provides customers. CompareFragmentTest, PuzzleAlbumActivityTest, Photo2ActivityTest and PhotoActivityTest switch to Seed.bare with System.currentTimeMillis(), keeping their current createTime. These customers now also get a birthday, which these tests should tolerate. Existing Seed.customer callers must still see exactly one project.